In the city picker dialog's response handler, the parsed server reply is held in a local variable with the cryptic name `rj`. Give it a descriptive name that matches the same rename made in other handlers, so the code reads consistently and is easier to follow.

In `CityPickerDialog`, the handler's success case casts `msg.obj` to a `ReturnJson` called `rj`. If `tu.checkCode` accepts it, the case caches `rj.getData().toString()` under "city_area" for 60*60*24*2 seconds and passes the same string to `AreaCache`. The two-letter name says nothing about what the value is. Other handlers, such as the clerk manage view model and the about-us activity, are being moved to `returnJson`, so this one should match them.

This is a rename only. I'll change the declaration and all three uses: the `checkCode` call, the `acache.put` argument and the `AreaCache` argument. The cache key, the expiry, the error toast in the other case and the control flow all stay the same. The variable is declared inside a case with no braces, so I should check that no other case in this switch already declares `returnJson`. The compiler would reject a duplicate. No new test is needed. The existing behaviour is the thing to keep: the raw data string is cached and then parsed.